The capture-session helper describes its camera types with names that do not fit them. The exception thrown when a surface is already closed goes by a widget-settings name. The use-counted surfaces go by a media-summary name. The executor and the future returned when a session opens also carry app-specific names, although they are plain concurrency types. Readers cannot tell what the surface bookkeeping actually handles, and the types do not line up with the camera and futures libraries the rest of the session code works with. The helper should refer to these things by what they really are, with unchanged behaviour.

Right now `apply` builds a `SessionFuture` through `DispatchRunner.getFuture` and stores it in `session.openFuture`. It attaches a listener that runs on `SettingsComposables.directExecutor()` and returns a non-cancellation-propagating view of that future, with the return typed as `OpenFuture`. `attachCompleter` first releases any surfaces held from an earlier call and clears `heldSurfaces`. It then increments the use count of each new surface in order. If an increment throws, it walks back from `index - 1` to zero, decrements the surfaces already taken, and rethrows. All of this is written against `MediaSummary` for the surface and `WidgetSettings` for the exception, and the `throws` clause names `WidgetSettings` as well.

The behaviour is fine; the vocabulary is the problem. The exception thrown on a closed surface has a name about widget settings. The same name also appears in an unrelated lazy-layout package elsewhere, which makes things worse. The surface type is called a media summary. `DispatchExecutor` and `OpenFuture` hide the fact that the code only needs an ordinary `Executor` and a `ListenableFuture`. `addListener(Runnable, Executor)` is exactly the Guava future contract. So I plan to name the real types directly: `DeferrableSurface`, its nested `SurfaceClosedException`, `java.util.concurrent.Executor` and `ListenableFuture`. The other option would be to keep local aliases under better names. That would only add a second layer to translate, so I'm not taking it. This matches the wider cleanup happening across the project, where other files are moving to the real library and Kotlin function types.

The one spot that needs care is the rollback. The `catch` clause must name the exact type that `incrementUseCount` throws. If the two disagree, the partial-acquisition cleanup silently stops running and the taken surfaces leak a use count. So the `catch`, the `throws` clause and the casts on `surfaces.get(...)` and on the held list all have to move together. The index rule stays as it is: `index` only advances after a successful increment, so the failing surface is never decremented. I'm not changing the order of releasing old surfaces before taking new ones.

Several things elsewhere need checking. `SettingsComposables.directExecutor()` must be assignable to `Executor`. `ConcurrentFutures.nonCancellationPropagating` must yield something assignable to `ListenableFuture`. `SessionFuture` must accept `addListener` with a plain executor. The interfaces declaring `apply` and `attachCompleter` probably need matching signatures, and other implementors of `attachCompleter` are switching their completer parameter type, so that interface deserves a look. `Executor` ends up imported twice in this file. That is legal but redundant and worth tidying.

A test should open a session and confirm two things: the listener runs once the future completes, and cancelling the returned future does not cancel `session.openFuture`. For `attachCompleter`, use a list where the third surface is already closed. The first two should end with their use counts restored, the third and later ones untouched, and the closed-surface exception should reach the caller. A second test should call it twice and check that the first batch is decremented and `heldSurfaces` is cleared before the new batch is taken.